NotificationSettingsBinding3 lets callers set its view model and item but gives no way to read them back. Code that holds this binding, such as an adapter or a test, cannot find out what is bound to a row. It should expose both current values, as other binding classes in the project are meant to.

NotificationSettingsBinding3 declares abstract setters, setViewModel and setItem. The item setter takes an OSNotificationSettingsViewModel.NotificationSettingItem. Both values go into the protected fields mViewModel and mItem, and nothing public reads them. Callers that need the bound item, for example to tell which setting row was tapped, would have to keep a copy of their own, and that copy can drift from what the binding really holds. The fix I have in mind is two plain nullable getters, getViewModel and getItem, that return the protected fields directly. I'll mark them @Nullable to match the setters, since either value may be unset or set to null.

I don't want abstract getters here. That would push every concrete binding subclass to implement them, while the fields already live in this base class. I'm adding the same kind of accessors to the other binding classes in this batch so they all stay consistent. A test should set an item and a view model on a binding and check that the getters return those same instances. It should also check that both getters return null before anything is set.